After a ticket purchase there is no way to tell the messaging service which movie to send a showtime reminder for. An eligible order should record that movie for a reminder. An order that is not eligible should leave any existing reminder as it is.

PushNotificationController already passes purchase-related facts to the messaging service through `sailthru.saveStringList`. The fan alert saves a one-element list of movie ids under "fndg_fanalert_movie_ids", and `setPurchaseTheaterChain` saves a one-element list holding the theater's chain id. Nothing records a movie for a showtime reminder, so the service has nothing to act on after checkout. I'll add a method that takes an eligibility flag and a movie id. It follows the fan alert pattern and saves a single-element list under its own key, "fndg_reminder_movie_ids".

The behavior to get right is the ineligible case. I won't save an empty list or clear the key there. Doing nothing leaves any earlier reminder in place, which is what the task wants. Callers in the purchase flow still need a look to find where eligibility is decided. A test should check that an eligible call saves exactly a one-element list with the movie id under the reminder key. It should also check that an ineligible call never touches `saveStringList`.